The local database helper that stores chats, personal messages and group messages wraps nearly every integer column value in an explicit `Integer.valueOf(...)` before putting it into `ContentValues`. Java boxes these values on its own, so the wrapping is redundant noise. It triggers lint/IDE warnings and makes the insert and update methods harder to read. It is also inconsistent: some methods already put `time_key` unwrapped. I want these calls cleaned up so integer columns are passed directly, with exactly the same values written to the database and no change in behaviour.

The helper builds a `ContentValues` in every insert and update method and then calls `mDb.insert` or `mDb.update` on the chat list table, the personal chat table or "tbl_group_chat". Flag-like columns such as `is_group`, `hasFile`, `isFileFinish`, `isReply`, `isForward`, `isMap`, `isBurn`, `sendStatus`, `deleteMessage` and `delete_status` are all put through `Integer.valueOf(...)`. Other columns are not, for example `time_key` in the chat list update methods, and `readTime`, `burnTime` and `createdAt`. That inconsistency is the first sign that the wrapping is a habit rather than a necessity.

`ContentValues.put` has an overload that takes an `Integer`. When the argument is a primitive `int`, Java autoboxes it into that overload by itself. `Integer.valueOf(int)` is exactly what autoboxing calls, so the explicit form adds nothing at runtime. It only clutters the code and draws "unnecessary boxing" warnings. The same holds for the literal `0` written to `delete_status` in the chat insert and the two chat list update methods. Passing `0` directly still selects the `Integer` overload, so the stored value and its type stay the same. The comment about new rows starting at delete status 0, which `getChatList` filters on, stays accurate and should stay in place.

The one real risk is `Integer.valueOf(String)`. If any of these parameters is declared as a `String` somewhere in a method signature, the current call parses it into an integer. Dropping the wrapper would then bind to `put(String, String)` and store text instead of a number. It would still compile, so the compiler gives no warning. I can confirm `deleteStatus` is an `int` in `updateChatListDeleteStatus`, and the two delete-status-by-message-id methods also take `int deleteStatus`. For the other parameters, such as `is_group`, `time_key`, `new_message_count`, `hasFile`, `fileFinish`, `isReply`, `forward`, `isMap`, `isBurn`, `sendStatus`, `isMaFile` and `isFinish`, I still need to check each signature before touching the call. They are probably `int`, given how they are used, but I won't assume it. Any that turn out to be strings keep their explicit conversion.

I am deliberately not going further. I could change column types, collapse the flags into booleans, or pull the repeated `ContentValues` building into shared helpers. Each of those would change either the stored data or the method shapes that callers rely on, and this cleanup should be purely mechanical. I am also leaving the open/close pattern around `mDb` and the hard-coded "tbl_group_chat" string alone, even though a `Tbl_GROUP_CHAT` constant exists for that table too. Those are separate concerns.

Nothing outside this class needs to change, because no signature changes. Callers keep passing the same arguments, and the values written to every column stay identical, as long as the parameter types check out as above.

A test should pin down that behaviour is preserved. Insert a chat row, a personal message and a group message with distinct non-zero values in each flag column. Read them back and assert that each column holds the expected integer, and that SQLite reports an integer type rather than text. It should also confirm that a freshly inserted chat has `delete_status` 0 and appears in `getChatList`. Finally, after the last-message update methods run, `delete_status` should be back to 0 for the affected recipient.